The video publishing flow keeps the video file path in AppState.userToken, its duration in lastSyncTime, and its width and height in pageIndex and pageSize. These names suggest unrelated state, so the code is hard to follow and easy to break. The shared video data should live under names that say what it is.

PetVideoPlayActivity passes AppState.userToken to the GSY player as the video URL, and its class comment says the path lives there. Several other places read the same field: both release screens use it for the video preview, the thumbnail, metadata extraction and the entity's video_path. The presenter writes to it, then reads it back for the upload token check, the upload itself and the HEVC transcoding flag. The release previews use pageSize > pageIndex to mean height greater than width, and the presenter formats lastSyncTime as play_time. Anyone reading userToken expects an auth token, and code that writes a real token into it could clobber the path. I'm renaming it to dedicated fields rather than adding aliases, so only one name remains for each value.

Everything else stays as it is, including the null and empty checks and the orientation comparison. The new fields are probably declared in the AppState definition. Whatever fills them, likely extractVideoMetadata, still needs a look to confirm it writes the new fields. The old fields may still be used for real tokens or paging, so I'm leaving them alone. I also need to check that the rename catches every reader and writer. A test should pin down that the path set before playback is the one the player, the release entity and the upload all read.